When every one of the hero's 60 value slots is taken, picking up or buying another item that carries a value (holy water, for example) crashes with an index out of range. The shop and chests also take the silver before the item is stored, so a refused item would still cost money. A full inventory should refuse the item cleanly instead: nothing changes, the silver stays, and the player sees the usual "负重不足" message. Separately, saving and loading should always close the record store, even when an error happens partway through.

Right now findFreeSlot returns itemIds.length, which is 60, when it finds no entry equal to 99. Both addItem and addItemWithValue increment itemCounts first. Then, whenever Goods.goodsList[itemCode].stats[12] is positive, they write into itemIds and itemTimes at that index without checking it. With every slot used, that write throws ArrayIndexOutOfBoundsException, and by then the count has already gone up. The shop path in GameCanvas checks canAddItem, which apparently passes in that state, and then takes the silver before calling addItem. The chest path takes its 100 silver and marks the chest opened before it adds anything.

My fix is to check before changing anything. If the item needs a slot and findFreeSlot reports none, addItem returns without touching the counts. Items with no value still only raise their count, as they do now. I considered changing findFreeSlot to return -1, but the existing comment describes returning the length as its contract. So I keep the sentinel and guard in the adders. addItem now returns boolean so that callers can tell a refusal apart. addItemWithValue just returns, because it is void and changing its signature would spread the edit further. Its callers probably still need a look to see whether a silent drop matters to them.

The callers also need reordering. In the chest handler, addItem runs first and the 100 silver is deducted and state set to 1 only on success. On failure the handler shows "负重不足" and the chest stays closed. The shop case folds addItem into the same condition as canAddItem. Because of short-circuiting, addItem runs only when canAddItem passes, and the price is deducted only after a successful add. In the save and load methods, closeRecordStore currently sits inside the try, so any exception leaves the store open. I move it into a finally block that checks for null and swallows close errors, and keep the existing printStackTrace behaviour.

The test should fill all 60 slots with holy water and then try to buy one more in the shop. It should check that itemCounts stays at 60 and that stats[17] keeps its 6000 silver. Afterwards it should clear the slots and the count so that later steps are unaffected.